The UC channel code carries a lot of noise that makes it harder to read and maintain. There are throwaway locals and imports that exist only to feed the next call, and a `DisplayMetrics` object that gets built and then overwritten at once. Logging calls pass a redundant empty varargs array. Clean this up across the UC SDK classes so the code reads plainly. Login, the float button, logging output and payment must behave exactly as they do today.

In `UcPlatformImpl.login`, the request is built into a `JSONObject`, turned into a string, and a `LoginResponseListener` is put in a `ResponseListener` local, all before a single call to `HttpRequester.create().request`. Those locals are the only reason the `JSONObject` and `ResponseListener` imports exist. I can inline the whole chain into that one call and drop both imports. The order of evaluation changes slightly, since `HttpRequester.create()` now runs before the request is built. The sign is still computed beforehand and set on `sidInfoRequest`. One caveat is that `buildRequest` returns null on any failure, so calling `toString()` on it still throws in that case. That is true today as well, and I'm not changing it here.

In `showFloatButton`, a fresh `DisplayMetrics` is created and then replaced by `context.getResources().getDisplayMetrics()`, so I can assign directly. Across this class and the callbacks, `Logger.log(..., new Object[0])` passes an empty varargs array explicitly. Since the parameter is varargs, dropping it compiles to the same call. `Constants` gets a plain field initializer instead of a static block and an empty constructor, and the value stays an empty string. In `UcChannelPlugin`, `buildPaymentInfo` can return `PaymentInfo` so the cast at the pay site goes away. Login can also use the `activity` already in scope, though I should check that it is the same object as `gameContext`. A quick test would confirm that login still sends the same body to `Constants.baseUrl`, and that log text is unchanged.